In the save-image success path, the "done" toast is built with a bare 0 as its duration. A reader has to know that 0 means short. The call should state the duration by name so it is self-explanatory, with the toast shown for exactly as long as it is now.

Once `imageDetailFragment.B()` is true, `SaveImageTarget` inserts the bitmap through `ImageUtils.insertImage`. It then shows a toast with `R.string.done` and updates `downloadCountText`. The duration argument to `Toast.makeText` is a literal 0. That is the value of `Toast.LENGTH_SHORT`, so using the named constant keeps the behaviour identical and makes the intent clear. I could instead add a comment next to the literal, but the framework constant carries the meaning by itself. The same cleanup is happening elsewhere, with log levels, intent flags, permission results, SDK codes and visibility.

No edge cases arise, because the compiled value is unchanged. The `B()` guard, the insert and the download-count update stay as they are. `Toast` is already used here, so no new import is needed. No behavioural test is needed, beyond checking that the save path still compiles and shows a short toast.